ScrollGesture stores the frame artwork size passed to setBaseDimensions in a baseSize field that nothing uses for fitting. The field and its javadoc make it look as if art size affects the fit when only the width and height percentages do. Please clean this up so the class no longer keeps that unused state.

Right now setBaseDimensions copies a non-null artSize into the protected baseSize PointF, whose comment itself says it is "kept for reference". It also stores baseWidthPercent and baseHeightPercent, which resetPosition applies. Only the percentages drive the fit. I want to drop the baseSize field and the copy. I will keep the artSize parameter in the signature so existing callers still compile, and update the javadoc to say artSize is not used. Removing the parameter would be cleaner, but it means touching every caller. Dropping the copy also means the null check no longer matters.

Because baseSize is protected, subclasses could read it. I still need to search the subclasses and any other code for baseSize and remove or rewrite those uses; that is probably where the other edits go. A test should check that resetPosition gives the same fit for a given pair of percentages whether artSize is null or not.